Tapping "decrease font size" again and again keeps shrinking the text with no floor. Favorite verses, favorite chapters, notes, resource verses, search history and the chapter view can all reach zero or a negative size. The text then becomes unreadable or vanishes, and that bad size is saved into the user's setup so it comes back on the next launch. Decreasing should stop at a small but still readable minimum. Increasing should keep working as it does today.

Each decrease method in FontSizeHelper (favorite verse, favorite chapter, notes, resource verse) subtracts 5 from its static field in Constants. It then stores the result in Store.getSetupMap() under the matching key. Nothing checks the result, so a few extra taps push the size to 0 or below, and that value is persisted. The same unguarded subtraction lives inline in SearchHistoryActivity's fontDecrease handler. It also lives in TeluguBibleActivity's chapter_font_decrease path, which adds +5 or -5 with a compound assignment.

I'll clamp at the point of assignment with Math.max(current - 5, 5). The field and the stored value then always agree, and the put call stays as it is. I could clamp when the sizes are read back or applied to views instead, but then the stored value would still drift downward. The user would also have to tap increase many times before any change became visible. For TeluguBibleActivity I'll rewrite the compound assignment as an explicit Math.max around the signed step. The increase branch then passes through unchanged, because the clamp only matters when the sum drops below 5. A value that already sits below 5 from an earlier session gets raised to 5 on the next decrease. I'm not adding a ceiling.

While here I noticed CONSTANT_FONT_SIZE_NOTES uses the string "FONT_SIZE_FAVORITE_VERSE". That means notes and favorite verse sizes overwrite each other in the setup map, so I'll give notes its own key, "FONT_SIZE_NOTES". A test should call each decrease enough times and assert the field settles at 5, with the map holding 5 under the right key. It should also assert that notes and favorite verse keep separate values.